Several composables in this file (SettingsSection, WeightedSpacer, LabeledSummary, StackedAvatars, DetailCard, LanguageList) build their Row and Column layouts through measure-policy helpers with unclear names such as ib1.a and hi7.a. A reader cannot tell which layout a given block is, and sibling files use different names for the same two helpers. These call sites should use the standard foundation layout row and column measure-policy functions, so the code states its intent and matches its neighbours. Arguments and on-screen layout must not change.

Every Row or Column block in this file follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then emits the node. The first step is the hard one to read. Columns call ib1.a(arrangement, alignment, comp, flags) and rows call hi7.a(arrangement, alignment, comp, flags). Only the local names, columnPolicy and rowPolicy, hint at which is which. Other files use still other names for what is probably the same pair of helpers: vv0.a and qf6.a, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy.

The argument shapes match the foundation layout entry points exactly. For a column that is a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. For a row it is a horizontal arrangement, a vertical alignment, the composer and the flags. So I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and import both from androidx.compose.foundation.layout. The other option the code suggests is to rename ib1 and hi7 in place or wrap them in local helpers. That would still leave a private name per file. Calling the library functions gives every file the same vocabulary and removes one level of indirection.

The arguments move over unchanged. That covers s20.c with em2.K, and s20.c with the centered em2.L in DetailCard. It also covers the spaced arrangements built with p20, using 6.0f in LabeledSummary, 8.0f in LanguageList and -8.0f in StackedAvatars. I keep the flag ints exactly as they are: 0, 48 and 54. They encode which inputs the caller treats as stable, so altering them could change skipping or memoization.

The main risk is that ib1.a or hi7.a do something beyond delegating. One example would be a fast path that returns a cached default policy for top/start arrangement. I still need to confirm that before relying on the swap, though rowMeasurePolicy and columnMeasurePolicy probably already contain that fast path themselves. The second point is the type. Here the vals are inferred, so Kotlin accepts whatever the foundation functions return. The Java siblings declare kb1, ii7, xv0, rf6, ColumnPolicy and RowPolicy explicitly, so someone needs to check that those declared types accept the returned value. I also need to check whether other ib1.a or hi7.a call sites remain elsewhere in this file, and decide whether the old helpers are still needed once every caller has moved.

Beyond the two imports, nothing else in these blocks needs to change. The hash, locals, materialized modifier and node emission already sit after the policy call and do not depend on how it was obtained. The order of the imports relative to the existing androidx.compose.runtime ones does not matter for behaviour.

A test should show that each affected screen lays out exactly as before. SettingsSection and DetailCard cover the column alignment. LabeledSummary and LanguageList cover row spacing. StackedAvatars matters most, because its negative spacing makes the avatars overlap, so a screenshot or semantics-bounds comparison of the avatar positions would catch a wrong arrangement. It is also worth confirming that recomposition with unchanged inputs still skips these blocks. That would show the preserved flag values still behave as intended.